The page indicator dots are not centred: the row sits slightly right of the view's middle (with a 100-wide view, 3 pages, spacing 10 and radius 5, the dots land at 37.5, 52.5 and 67.5). The row should be exactly centred. The attribute array read in the constructor is also never released.

In `onDraw`, each dot's centre is at `(i + 1) * (spacing + radius) + offset`. The first centre is therefore at `spacing + radius + offset` and the last at `pageCount * (spacing + radius) + offset`. For the row to be centred, the midpoint of those two must equal `width / 2`. Solving that gives `offset = (width - pageCount * (spacing + radius) - spacing - radius) / 2`. The current formula leaves out the `radius` term, so the whole row shifts right by `radius / 2`. In the example that is 2.5, which moves the middle dot from 50 to 52.5.

I keep the `(i + 1)` placement in the loop and correct only the offset, because that is the smallest change. I also update the worked example in the comment so it reads 20, giving centres at 35, 50 and 65.

In the constructor, the `TypedArray` from which `radius` and `spacing` are read is never recycled. I call `a.recycle()` right after the two `getDimension` calls, since nothing reads it afterwards.

If the dots are wider than the view, the offset still goes negative as before. Tests should check the example centres of 35, 50 and 65. They should also check that the first and last centres are symmetric about `width / 2` for other page counts, including a single page, which should sit exactly in the middle.